The AuditUtils.addHeader helper builds header entries with the nested InternetHeaders.InternetHeader class, which ties callers to an internal JavaMail type. Callers should collect plain javax.mail.Header objects, which are the public, portable header type, so the header lists can be passed on with no conversion.

Right now addHeader takes a MutableList<InternetHeaders.InternetHeader> and appends a new InternetHeaders.InternetHeader(name, value). That nested class is really a detail of how InternetHeaders stores lines. Exposing it in a utility signature forces every caller to build and pass around lists of that specific type. The public javax.mail.Header class already carries a name and a value with a plain two-argument constructor. Since InternetHeader probably extends Header, switching the parameter to MutableList<Header> and constructing Header directly keeps the same name/value data.

I also need to replace the import, since InternetHeaders is no longer referenced in this file. The signature change breaks every caller that declares its list as MutableList<InternetHeaders.InternetHeader>, so those call sites must change to MutableList<Header>. The same goes for any code that reads InternetHeader-specific members from the list. That needs a search across the project. A test should check that addHeader appends exactly one Header whose getName and getValue match the arguments, in insertion order.